Storing an announcement fails to line up with the rest of the data layer. The routine that looks up the existing announcement and its related author, cover, PDF, attachments and photos still calls helpers and DAO members under unclear short names (`g_2.s0`, `d1_2.K1`, `i_2`, `fetchAuthors` and similar) that the surrounding DAO and query code no longer uses. The wanted outcome is that this path uses the same Room, SQLite and collection APIs and the same DAO members as its neighbours. It should read the stored row and its relations exactly as before, so the module builds consistently and can be maintained.

Today `AnnouncementProto.store` opens a Sentry child span if one is active. It builds a one-parameter query for the announcement by id and begins a transaction on the DAO's database. It then walks a cursor in two passes. The first pass collects the author, cover and PDF ids and seeds empty lists keyed by the announcement id. Between the passes the related rows are loaded in bulk. The second pass assembles a `FullAnnouncement`. The logic is sound, but every call goes through unclear names: `RoomSQLiteQuery.e`, `query.K`, `g_2.s0`, `d1_2.K1`, a map type `i_2` with `h` and `e`, and DAO methods like `fetchAuthors` and `fetchAttachments`. The neighbouring DAO and query classes now use `CursorUtil`, `DBUtil`, `LongSparseArray`, `SupportSQLiteStatement` and `__db`, so this file is the one left behind.

I'll map each call onto its readable counterpart and keep the control flow intact. `RoomSQLiteQuery.e(1, sql)` becomes `acquire(sql, 1)`, with the SQL first and the argument count second. Binding takes the same care. The old `K(id.toLong(), 1)` puts the value first. `bindLong` takes the index first, so I write `bindLong(1, id.toLong())`. The update adapter's bindings flip the same way, so the whole layer stays consistent.

For the maps, `i_2` becomes `LongSparseArray`, `h` becomes `put` and `e(key, null)` becomes `get(key, null)`. The seeding check depends on `get` returning the default for an absent key. The fallbacks `?: ArrayList()` on the attachment and photo lists stay as they are, so a row with no relations still reads back as empty lists. A null cover or PDF id still skips the lookup and yields null. The cursor comes from Room's `query` helper with a null cancellation signal. Column indices come from `getColumnIndexOrThrow`, which keeps the same failure if a column is missing.

The DAO calls take more care. `announcementDao.db` becomes `__db`, and the relation loaders become the `__fetchRelationship…` members. Author maps go to the persons loader. Cover and PDF maps both go to the single-attachment loader. The attachment and photo lists go to the `_2` and `_3` variants. I need to confirm those two suffixes match the right relations on the DAO, because swapping them would quietly swap attachments and photos. The DAO probably has to keep these members public for this file to reach them; that still needs a look. I'll also keep the explicit transaction and the cursor rewind with `moveToPosition(-1)`, since the second pass depends on both.

Further down, each attachment proto is stored with the announcement id as a named argument. The parameter seems to be `announcementAttachmentId` now and not `announcementId`, probably to tell it apart from other parent links. I'll rename the argument and check the attachment `store` signature to be sure. The returned attachment ids still drive the removal of stale entries from `announcementAttachments`.

A test should store an announcement that has an author, a cover, no PDF, two attachments and one photo. It should check that the fetched `FullAnnouncement` has a null PDF and the right list sizes. It should also check that the attachments and photos are not swapped. A second case with no relations should give empty lists and not null. A test against an existing row should confirm that attachments missing from the proto are pruned. Another should confirm the lookup binds the id at index 1 and finds the stored row.